Null and equality checks in this class go through DynamicAnimationOnAnimationUpdateListener helpers whose names say nothing about what they do. That makes the code hard to read. Callers should use the standard Kotlin Intrinsics helpers directly, so each check is obvious at a glance and matches the other classes being cleaned up the same way.

Right now VelocityTrackerCompat calls DynamicAnimationOnAnimationUpdateListener.INotificationSideChannelStubProxy in two different roles. The one-argument call with an empty string sits on the path where helper is null and is not returned, so it acts as an uninitialized-property failure. The two-argument call with Object operands decides whether tripType matches the decoded string, so it acts as an equality test. An overloaded name with an unclear meaning hides both purposes.

I'll import kotlin.jvm.internal.Intrinsics. The one-argument call becomes throwUninitializedPropertyAccessException and the comparison becomes areEqual, with the casts and the intern() call left unchanged. That matches what the other files already do for checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Other classes still calling these wrappers probably need the same swap. Whether the wrapper class can eventually be removed still needs a look. Tests should cover two things: a null helper still throws, and a tripType equal or unequal to the decoded value still picks the same branch, including a null tripType.